Restoring a big object from a Bundle is implemented twice. The flow exposed by GetBigObjectAsLiveDataCoroutine does its own restore instead of sharing the emitBigObject helper. I want one path that restores and emits the value, so the two cannot drift apart and nullable restored values are handled the same way.

Right now GetBigObjectAsLiveDataCoroutine builds a flow that calls bundle.restoreFromBundle with the serializer cast to KSerializer<T> and emits the result cast to T. The emitBigObject helper does the same restore-and-emit, but it is declared on FlowCollector<Any>. It also goes through SavedStateBundles.restoreFromBundle instead of the Bundle extension, so the two paths can diverge. Restored values can be null, so the helper's receiver should widen to FlowCollector<Any?>. The helper should call bundle.restoreFromBundle directly, with serializer!! because its parameter is nullable.

With the helper widened, the flow body just casts its collector to FlowCollector<Any?>, passes the serializer as KSerializer<Any?>, and delegates. Both casts are unchecked but already suppressed, and the emitted value keeps its old runtime type. The helper takes a nullable serializer, so other callers passing a null serializer will now fail on the !!. I still need to check those callers. A test should collect the flow from a bundle whose key points to a saved entry, assert that exactly one value is emitted, and check that it equals the original object.